Attachment data on a quantity item's transaction response is not reliably carried into the domain item that the add/edit screens work with. The attachments (id, display name, file name) should reach the domain model intact, so uploaded documents can be matched and shown correctly.

Today the repository's BelriTraMapper just delegates to t.toDomainModel() on the BelriTraResponse. That hides how qtyAttachments turn into the domain's attachment type. The shared domain module now defines AttachmentItem. I want the mapping spelled out here in the repository. I'll build BelriTraResponseItem field by field: id, manufacturer, model, stock unit, canConsume, image id, group, name, description, labelNames, scanCode, torriLor, inventoryNumber and notes. I'll map each attachment to AttachmentItem(attachmentId, displayName, fileName). The argument order has to match the BelriTraResponseItem constructor exactly, and that still needs a check, since a positional swap of two same-typed fields would compile silently.

qtyAttachments may be null, so I keep it nullable with ?.map rather than defaulting to an empty list. That keeps the "no attachments returned" meaning. The upload callback looks attachments up by fileName and skips the update on a null name or a missing key. That makes carrying fileName through correctly matter. Probably toDomainModel is now unused and should be looked at. A test should map a response with and without attachments and assert every field lands in the right slot.